Several names in the login countdown flow and the device-ID adapters do not say what they mean: the content holder's `actionView`, `CountdownDialog.handleCode`, and the `RequestHandler` / `isEnabled` / `onRequest` trio. I want them renamed to describe their role, consistently, with no change in behaviour.

Today `ResponseCallback.callback` runs only when `owner.content` is null or its `actionView` is enabled. It passes the result to `AccountHelper.handleLoginResponse`. On success it works out the time elapsed since `showStartTime`. Otherwise it reads a code from the JSON, hands it to the static `CountdownDialog.handleCode`, clears the `CacheStore` flag and posts message 2 after 300 ms. `CountdownDialog` and its content holder are getting clearer names: the field becomes the button it really is, and the static method becomes a general result handler. So this caller has to follow, or it will not compile. The same cleanup turns the adapter interface into a ROM adapter, with availability and ID-request method names.

I could keep the old names as aliases, but that leaves two names for one thing, and the point is to remove the ambiguity. The logic stays the same: same guard, same order of steps, same message and delay. There is probably nothing new to test beyond a clean build. Still, a check should pin down that a response is ignored while the button is disabled, and that the failure path still sends message 2.